On the wallet screen (MyWallet), if the info dialog is still open when the screen is destroyed, for example on rotation or when the user leaves, its window leaks and Android logs a leaked-window error. Closing the screen should clean up every dialog it owns, not just the completeness one.

Right now onDestroy in MyWallet cancels in-flight calls, dismisses completenessDialog if it is non-null and showing, and unregisters connectivityReceiver from the parent when there is one. The activity also keeps an infoDialog field, but onDestroy never dismisses it. If that dialog is up when the activity goes away, its window outlives its host, and the system reports a leaked window. It is simply an oversight; the completeness dialog already gets the right handling.

I'll copy the existing guard exactly: check infoDialog for null and for isShowing, then dismiss. That way a dialog that was never created, or one already closed, is harmless. I'll place it right after the completeness check and before the receiver is unregistered. I'll also make the Javadoc plural so it covers both dialogs. I could pull this into a helper that dismisses a list of dialogs, but with only two that seems like more than the fix needs. A test should show the info dialog, destroy the activity, and confirm the dialog is no longer showing and no leaked-window error appears.